The menu screen's button style locals are named inconsistently. The rate button's style is just `rate` and the share button's is `tShare`, while other styles nearby use a `...style` form such as `exitstyle` and `settingstyle`. This makes the setup code harder to scan, because `rate` reads like an action or the button itself rather than its style. The style variables should be renamed so that each one clearly says it is a style for its button. Behaviour and appearance must stay exactly as they are.

In the menu screen's setup, two `TextButtonStyle` objects are built with their up and down drawables from the skin ("rateusup"/"rateusdown" and "shareup"/"sharedown"), a pressed offset of 1 and -1, and `whiteFont`. They are then passed to `rateButton` and `shareButton`. Their names are `rate` and `tShare`. The first can be mistaken for the button or a method call. The second has a `t` prefix whose meaning is unclear. Neither matches how the other styles here are named. The same cleanup is going on elsewhere, where `GameConstants.iconSizeB` is becoming `ballDrawSize` at its uses in LevelScreen and GameScreen. This is part of that naming pass.

I'm renaming the two locals to `rateStyle` and `shareStyle`. I'm using camelCase with a `Style` suffix rather than copying the all-lowercase `exitstyle`/`settingstyle`, because it reads better. I'm leaving those existing names alone to keep this change small, though they could be aligned later. Both variables are local to this method, so the only other places to update are the two `new TextButton("", ...)` calls. No other file depends on them.

Nothing about behaviour changes. The drawables, offsets, font and listeners stay the same. `rateButton` keeps its `SettingsListener` and `shareButton` keeps its `PlayClickListener`. No test needs to pin anything down beyond the project still compiling and the menu buttons looking and responding as before.